Several composables pass arrangement values to Column and Row measure policies through members such as `Arrangement.columnArrangement` and `Arrangement.rowArrangement`. Compose's `Arrangement` object does not define these members, so the code does not build. These call sites should use the real Compose arrangements so layouts compile and keep their intended top and start alignment.

In this lambda, `columnArrangement` is read from `androidx.compose.foundation.layout.Arrangement.columnArrangement`. `rowArrangement`, used for the row that puts the bag image next to the title and counters, is read from `Arrangement.rowArrangement`. Compose's `Arrangement` object does not expose these names, so the references cannot resolve. A column's default vertical arrangement is `Arrangement.Top` and a row's default horizontal arrangement is `Arrangement.Start`. Those are the values these layouts should use. I swap them in directly instead of adding local aliases or a helper object, because the fully qualified `Arrangement` prefix is already there. The measure-policy calls, such as `RowPolicies.measurePolicy` with its 48 flag, are unchanged.

The same wrong names appear elsewhere, including lowercase `Arrangement.top` and `Arrangement.start`. Kotlin files should use `Arrangement.Top` and `Arrangement.Start`. Java files need `Arrangement.INSTANCE.getTop()` and `getStart()`. I still need to search the remaining files for any leftovers. A build or screenshot test should confirm that children stack from the top and rows lay out from the start.